ShopSampleAdapter marks its data list with an annotation from the support annotations package under an unclear short name, `af`, which probably does not resolve and says nothing to readers or lint. The parameter should carry the standard non-null marker so the adapter builds and callers get proper nullness checks.

The ShopSampleAdapter constructor takes a Context and a List of ShopSamples.SampleBean. It passes the list to the BaseQuickAdapter super constructor with R.layout.item_shop, then sets up its context and favorite icon. The list is tagged with `@af`, imported from android.support.annotation. That name is unclear and probably does not exist in the library, so the import likely fails to compile. Even if it resolved, it would tell lint nothing useful. Other adapters in the package use the same `af` and `ae` tags, either imported or fully qualified. Across them, `af` lines up with NonNull and `ae` with Nullable. So here I swap the import to android.support.annotation.NonNull and annotate the parameter with `@NonNull`.

I keep the non-null meaning rather than loosening it to Nullable. This adapter sits with the `af` group, and I don't want to change its contract. The annotation is only a compile-time hint. It adds no runtime check, and how the super constructor handles a null list is unchanged. The sibling adapters, including ShopSamplesAdapter, WarehouseSampleAdapter, TagAdapter and the Production* adapters, already have the same mapping applied. Verification is a clean build, plus lint warning when a null literal is passed for `data`.